Several Compose-related types in this class, and in its siblings, are still referred to by opaque short names such as j0.r1_2 and j0.e0_2. That makes the code hard to read and check. They should use the real Compose runtime types: Recomposer.State and DisposableEffectScope.

In SwitchLambda, the shutdown path stores the cause in recomposer.d and then pushes a ShutDown value into the recomposer's state flow. That value is typed as j0.r1_2. Case 22 casts its argument to j0.e0_2 before it registers the entry. These names say nothing to a reader, while the usage clearly means Recomposer.State.ShutDown and the DisposableEffectScope receiver. Other classes make the same swap, for example ActionFunction, DisposeOnLeave and StateCheckCoroutine. So I rewrite these two spots to the fully qualified androidx.compose.runtime types, not to a local alias, which keeps the whole codebase consistent.

Behaviour must not change. stateFlow.f(null, shutDown) stays as it is, and only the declared and cast types change. The one risk is a ClassCastException if the runtime objects are not really those types. A compile plus a check that recomposer shutdown still reports ShutDown should pin that down. A test that a DisposableEffect registration in case 22 still runs would also help.